In the orders test, the lookup of the transport page fragment, found by its pager tag on the car_fix_content pager at position 1, is written out twice: once to reach its list view and once inline in the load-more test. The duplication hides intent and means a change to the pager tag has to be made in two places. The lookup should live in one place.

Right now `transports` builds the tag "android:switcher:" + R.id.car_fix_content + ":1", asks the support fragment manager for that fragment, and digs out R.id.transport_listview. The load-more test builds the same tag a second time and casts the fragment to JXListView.IXListViewListener so it can call onLoadMore. Two copies of a fragile, framework-derived tag string can drift apart. I'll extract a small static helper that returns the transport page Fragment and have both the list lookup and the load-more cast use it. That needs the support Fragment import.

I could make `transports` return the fragment and derive the list at each call site, but the list accessor is used on its own, so I'll keep it and layer it on the page helper. The Javadoc moves to the page helper, now describing the page rather than its list. Behaviour stays the same. A missing fragment still throws at getView or at the onLoadMore call, as it does today. No new test is needed. The existing test should still wait for 10 rows, trigger onLoadMore through the listener, and then see 11 rows.